There is currently no way to ask who a user's supervisors are. Supervisors here are the users who belong to the parent organization of each organization the user is in. Callers, for example approval flows, need this list from the service and over a REST endpoint under the user's id. The list should have no duplicates and a stable order.

The user service already exposes organization lookups such as `findOrgsById`, and `userManager.listOrgsByUserId` returns the organizations a user belongs to. Nothing turns that into the users one level up. I'll walk those organizations, take each one's `getParent()`, and collect the parent's `getUsers()`. A user can sit in several organizations that share a parent, or the same person can be in several parents, so I collect into a `LinkedHashSet`. That drops repeats and still keeps the order in which they are found. This assumes `User` equality behaves sensibly, which still needs a look. Root organizations have no parent, and the org list may be null, so both are guarded.

The result goes through `UserViewBuilder.buildUserRecords` so the DTO shape matches the other user queries. I also need to declare the method on the `UserService` interface and add a controller GET on `/{id}/supervisors`. Tests should pin down four things: duplicates across sibling organizations, a top-level organization yielding nothing, a user with no organizations, and the order being preserved.